The two query methods in Data_15 that read cmsd_t15 rows close their cursor only when everything goes right. If reading or mapping a row throws partway through, the cursor stays open and leaks. The cursor should be released on every path, while callers keep getting the same results as before.

The first method builds its query from a keyword filter and an optional record id. It iterates the cursor, builds a Machine_15 for each row and adds it to persons, then calls cursor.close(). All of that sits inside an outer try whose catch shows a Toast. If anything in the loop throws, such as a column lookup or a conversion, control jumps straight to the catch and close() is skipped. The second method, which looks up one row by t15000 and t15013, has no exception handling around its cursor at all, so an exception there leaks the cursor and propagates to the caller.

I'll wrap the cursor usage in each method in try/finally, starting right after rawQuery returns and ending with close() in the finally. I'm not switching to try-with-resources, because that may depend on the project's minimum API level and would reshape more code. In the first method the existing catch still reports errors the same way. In the second, exceptions still propagate to the caller as before, but the cursor is now released first. A test should force a failure during row mapping and check that the cursor ends up closed in both methods.